The statistics repository test reads its games from the shared app-wide database singleton. Other tests in the same run also initialise that singleton, so the test can be order-dependent or count games it never saved. It should run against its own database.

Today rostersAndGamesBecomeMyStatistics calls AppDatabaseHolder.initialize() and uses AppDatabaseHolder.database. It saves four games with outcomes WIN, WIN, LOSS and DRAW through a GamesRepository. Other test classes also call AppDatabaseHolder.initialize() after pointing user.home at a temporary directory, so whatever database the holder holds probably depends on which test ran first. If this test shares it, rows saved elsewhere can leak into the statistics it asserts. I will build a private instance with getAppDatabaseBuilder().build() and pass its DAOs to GamesRepository. That avoids relying on singleton reset behaviour I would have to check. The builder probably still resolves its path from user.home, so I need to check whether the file here is isolated enough or whether the test should point user.home at a temporary directory, as the round-trip test does.

I also give the test an explicit Unit return type. runBlocking returns the value of its last expression, and a test method that returns a non-void value can be skipped or rejected by the runner. The assertions should still pin the counts derived from exactly those four saved games.